RadioService is hard to read. Unneeded casts sit around typed values: the probe store's state and the session bitmap size. The PendingIntent that opens MainActivity from the media session uses bare integers for its intent and PendingIntent flags. Clean this up so a reader can see the intent directly, and keep behaviour exactly the same.

The probe lookup for ids starting with "probe:" casts probeStore.state.getValue() to ProbeList before reading items. The session builder casts SessionImpl.BITMAP_SIZE.get() to Integer. Both values probably already carry those types, so the casts only add noise. I need to check that the generic types on the state holder and on BITMAP_SIZE really give ProbeList and Integer. If they don't, dropping the casts breaks the build, and the fix would be proper generic types, not keeping the casts. The session activity intent passes 536870912 and 201326592. These are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I should confirm that those constants' values match the raw numbers.

I keep this to a cleanup and leave the lookup loop and the bitmap-loader logic alone. The other service and app classes are getting the same treatment with readable names and framework constants, so this should match that style. Nothing can change at runtime: the flags resolve to the same integers, and the bitmap size still unboxes as before. The lookup still returns null when an id is missing from the current snapshot. A test should assert the session activity PendingIntent is immutable and targets MainActivity as single-top. It should also check that looking up an unknown probe id still returns null.